The shadow dialog's public setter is spelled "setpapams", unlike the setParams used by the other dialogs, and its comments repeat the misspelling. It should be named setParams, with callers and comments kept consistent, so the API reads cleanly and is easy to find.

ShadowLayerDialog exposes setpapams(TextView), which stores tv_show_quotes. The OK handler copies ContantData.radius, dx, dy and COLOR_SHADOWLAYER into that view, and its comment tells readers to call setpapams first. The name is a misspelling of setParams. Other dialogs set up in MakerTextMain, such as LoadTextView, ColorDialog and ThemeBackgroundDialog, already use setParams. I'm renaming the method rather than adding an alias, because keeping both names would keep the inconsistency alive. The parameter, the field and what OK does all stay the same.

The rename only works if every call site moves too. MakerTextMain calls mShadowLayerDialog.setpapams(tv_show_quotes), and ApplyEditTextDialog has the same misspelled setter, called from the same place. I'll fix both, including the doc comments that mention the old name, and then search the project for any leftover "setpapams". There is no behavior change to test. A clean build and a quick check that OK still applies the shadow are enough.